OrderListAdapter2 carries several local variable names that make the code harder to read than it needs to be. A dialog is called alert11 and a font is called iFont1, both with numeric suffixes that mean nothing. In the filter, FilteredArrList starts with a capital letter like a type, and its name suggests filtered results when it actually holds the full, unfiltered order list. Rename these locals so each name says what it holds and follows normal Java casing. Nothing the adapter does should change.

The adapter has three misleading local names. In the click handler, an AlertDialog built from builder1 is stored in alert11 and shown at once. In getView, the fontawesome typeface is loaded from assets into iFont1 and applied to holder.pdfIcon. In the filter's performFiltering, FilteredArrList is assigned from all_orders, and the comment above it stresses that filtering always starts from the full list and not from the previous result. So the name says "filtered" for the one list that is never filtered. The actual results go into a separate list named filtered, which makes the mix-up easy to fall into. The capital F also makes it read like a type.

I am choosing alert, iconFont and allOrders. allOrders says plainly that it is the full source list and fits the existing comment. I thought about dropping the local and reading all_orders directly. Keeping a camel-case alias means the field is still read once, and the loop body keeps its current shape. Renaming the field all_orders is out of scope, because it is probably used in other parts of the adapter that I would need to check first.

Behaviour must not change. The loop still runs from 0 to count. The empty-query branch still adds every order. The five fields checked are order number, vendor name, store name, store code and invoice date, and they are compared in the same order with the same toLowerCase calls. That includes the redundant filtersql.toLowerCase() on the last three fields. AppUtils.requestCount = 1 is still set on a match. I am only renaming, so I leave that logic exactly as it is. Each of these names is local to its own method or anonymous class, so nothing outside the file depends on them. I do need to replace every use of FilteredArrList, including the one in the else branch, or the file will not compile.

A test should check that the filter gives the same results as before. An empty or whitespace-only query should return all orders. A mixed-case query should match each of the five fields. A second query should run against the full list and not against the first query's results.